The parameter of `installSignedHeaders` is named `secret`, which doesn't say what the value is for. It should be named for the key that signs the headers, so callers and readers can see its role. Request signing must behave exactly as it does today.

`installSignedHeaders` takes one string, `secret`. Inside `headers`, it reads the current time in epoch milliseconds and builds `signingData` for client "donors" with that time. It encodes the parameter as UTF-8 into a local `signingKey`, then hex-encodes the HMAC-SHA256 of the payload. The function's only job with the value is to key that HMAC, but the name `secret` says nothing about that. I'll rename it `signatureKey` and change the KDoc link to `[signatureKey]`. I don't reuse the name `signingKey`, because that would clash with the existing local of the same name. Renaming the local as well would touch more than needed.

The body stays the same apart from reading the new name, so headers and signatures don't change. Any caller that passes the argument by name as `secret =` will break, so I still need to search for and update those. Positional callers are unaffected. A test should check that `X-Ktbs-Signature` equals the HMAC-SHA256 of `TrackingKeys.buildSignatureMessage("donors", time)`, using the given key and the exact `X-Ktbs-Time` that was sent. It should also check that `X-Ktbs-Client-Name` is "donors".